When a start-pay-flow deep link has a `flowType` query parameter that is not a known top-up type, the app crashes while handling the link. An unrecognised value should instead fall back to the fuel flow, so that malformed or future links still open the pay flow.

In the START_PAY_FLOW branch, RydApp reads `flowType` from the deep link's query params, uppercases it with Locale.ROOT and passes it to TopUpType.valueOf. valueOf throws IllegalArgumentException for any name that matches no constant. So a typo, an outdated value, or a value added on the web side before the app knows it takes down the whole composable. A missing parameter already works: the null-safe let gives null, and `flowType ?: TopUpType.FUEL` turns that into FUEL.

The smallest fix is to make an unknown value behave like a missing one. I'll wrap the valueOf call in runCatching and take getOrNull, so the existing FUEL fallback covers both cases. I don't need a lookup over TopUpType.entries for that. The poiId null check and the navigation call stay as they are. A test should check three things: "fuel" in any case still maps to FUEL, an unknown string such as "bogus" navigates with FUEL instead of throwing, and an absent parameter still defaults to FUEL.